The after-sale record's picture URL list is typed only as a generic list. Code that passes these URLs on, for example in a Bundle or Intent extra, probably needs a concrete serializable ArrayList and would otherwise have to cast or copy. The record should expose the URLs as an ArrayList.

Right now AfterSaleList declares picUrl and getPicUrl() as List<String>. Gson already fills such a field with an ArrayList at runtime, so the data is fine. The declared type is still the weak point: the class implements Serializable, but List does not promise to be Serializable, and Android's putStringArrayListExtra and similar calls take an ArrayList. Callers therefore probably cast or copy. I could keep List and have each caller wrap it in new ArrayList<>(...), but that copy would be repeated everywhere. Declaring the field and the getter as ArrayList<String> fixes it once, and java.util.List is no longer needed in the imports.

When the key is missing, picUrl stays null, as before. I still need to check for code that assigns a plain List to picUrl, such as Arrays.asList or Collections.emptyList, because that would stop compiling. A test should parse JSON that has a picUrl array, assert that getPicUrl() returns an ArrayList with the same URLs in order, and confirm that Java serialization round-trips the object.